Each snapshot rule service exposes its DAO twice. There is a loosely typed getDao() and a separate getDao_2() that returns the concrete DAO, so callers and the generated client proxies have to carry both methods. Each service should offer a single getDao() that returns its own concrete DAO type.

Right now StorageSnapshotMgmtRuleService overrides getDao() with return type SnapshotMgmtRuleDAO and just delegates to getDao_2(), which returns the StorageSnapshotMgmtRuleDAO field. A Javadoc notes that both return the same instance. Two accessors for one object is confusing, and the client proxy has to forward both. Java allows covariant return types, so I can declare getDao() as returning StorageSnapshotMgmtRuleDAO, return dao directly, and delete getDao_2(). I don't need to touch the parent's signature.

VmSnapshotMgmtRuleService gets the same treatment. The client proxies for both services need updating so they forward a single getDao() with the concrete type. The same goes for the policy-service proxies that also forward getDao_2(). Any caller of getDao_2() elsewhere should probably be renamed to getDao(). A test should check that getDao() on the service, and through its proxy, returns the concrete DAO instance.